The application icon decoder still reads APK archives through the old AppContext holder, which the rest of the player code is moving away from. It should use the same application-wide context accessor as the other adapters and fragments, so AppContext can be retired without breaking icon decoding.

Right now decodeFromPath calls AppContext.get().getPackageManager().getPackageArchiveInfo(path, GET_ACTIVITIES) to parse the archive. It then takes the icon from this decoder's own context's package manager. The other call sites, such as AppAdapter, WaitSendAdapter, ShareContactsAdapter and CarouselAdapter2, are switching from AppContext.getContext() to PlayerApplication.getAppContext(). This file used a different entry point, AppContext.get(), so a plain search for getContext() would miss it. I'll point the archive lookup at PlayerApplication.getAppContext() and drop the AppContext import.

I'm keeping the split between the two contexts. Only the archive read moves, and the icon still comes from context, as the comment says. The import block gets no new entry, so I need to confirm that PlayerApplication resolves from this file, probably because it shares a package. Otherwise this won't compile once AppContext is gone. A null packageInfo from an unparseable file is still dereferenced right away. That behaviour is unchanged here and needs a separate look. A test should decode a valid APK path and get a non-null drawable resource.